Notifications for the current user come back from the server with an identifier, but the notification model drops it. The app can show a notification's message, formatted time and image, yet it cannot tell one notification from another. The identifier should be kept, readable by callers, and survive the object being passed between Android components.

SFNotification today maps only message, txFormatted and fullMessageImage from JSON through @SerializedName and @Expose. It carries those three values through its Parcel constructor and writeToParcel, and prints them in toString. Because there is no field for the server's "id" key, Gson probably just skips it, so anything that needs to mark a notification as read, remove duplicates or link to it has nothing to use. I'll add a String id field annotated the same way as the others, plus a getter. I won't add a setter, since the other fields have none either. Keeping it a String avoids guessing at the server's numeric range.

The Parcelable side has to match. readValue calls in the Parcel constructor must come in the same order as the writeValue calls in writeToParcel. Putting id first in both keeps them in step. A slip there would move every later field over by one. Using readValue and writeValue handles a missing id as null. I'll also add id to toString for debugging. A test should round-trip a notification with and without an id through a Parcel and check that every field comes back. A second test should check that Gson fills id from a JSON "id" key.